The search screen no longer builds against the APIs it depends on. The pro list deeplink data, the search tracker, the settings storage, the open-search action and the search UI model have all changed their names or signatures, and the search view now calls zip validation with a value that may be null. The presenter needs to match these APIs again without changing behaviour. Submitting, tapping a result, location lookup, clearing fields and all tracking events should work as before, and a missing zip or explore page should be handled instead of failing.

Right now the presenter is written against older shapes of what it calls. It builds ProListViewDeeplink.Data with isEntryPoint, isFromSearch, query, source, currentRequestPk and keywordName. It persists the zip through settingsStorage.setZipCode. It calls searchTracker.open with query, prefillZipCode and autoCompleteToken, and calls clearQuery and focusZipCode with currentRequestPk. The reducer copies state with noSearchError, noZipCodeError, zipCodeFieldCleared, searchFieldCleared, scrollSearchResultsToTop, noLocationDetermined and hasCheckedGlobalPermissionDontAsk. Each of those names has since been renamed or removed, so this file is where the module stops compiling.

The nullability has also moved. The search view calls validateZipCode(uiModel.zipCode) as a plain function, and the model's zipCode can probably be null. validateZipCode currently takes a non-null String, so I'll have it accept String? and return false for null through a safe call compared with true. The documented contract stays the same: exactly five digits. The "\\d{5}" pattern is unchanged, and null simply joins "", "1234" and "12345-6789" on the false side. explorePagePk is probably nullable upstream now, so handleSearchItem, handleSubmitEvent and trackSubmitEvent should take String? and pass it through rather than force it non-null.

Where a nullable value meets a parameter that still expects a String, I'll use orEmpty() and not add a null check. There are three places. The zip in clearSearchViewOrExit goes into SearchAction.Data. The zipCode and source go to the tracker in trackSubmitEvent. An empty string is the neutral value these consumers already see when a field is blank, so this adds no new state. The open event already uses the same fallback for its zip (result.zipCode ?: ""). I'll leave the error path in handleSubmitEvent alone: the zip is still saved only after validation passes, and it becomes an assignment to settingsStorage.zipCode instead of a setter call. The RECENT/PLAN path and the located-zip path still store their zip before routing, and they get the same property assignment.

The deeplink data is the one spot where the edit goes beyond renaming. The old isEntryPoint and isFromSearch pair collapses into a single fromSearch = true. query becomes userQuery, source becomes proListViewSource, currentRequestPk becomes homeCarePlanTodoPk, and keywordName becomes keyword. I need to check that the deeplink class has dropped the entry-point flag and does not just default it, because dropping it here must not change how the pro list treats the launch. The userQuery rule stays the same: item title on click or empty query, otherwise the typed text.

The reducer work is a mechanical mapping, but each rename has to pair with the right field. noSearchError goes to searchQueryValidationError and noZipCodeError to zipCodeValidationError. The clear flags become clearSearchField and clearZipCodeField. The scroll flag becomes searchResultsScrollToTop, including where ClearSearchResultsScrollToTop resets it. The two dialog flags become showNoLocationDeterminedDialog and showEnableGlobalLocationPermissionDialog. The permission flag is the one to watch: it is set by LocationPermissionDontAskAgainWasChecked and cleared by ManuallyEnterLocationClicked and GoToSettingsAction. OpenSearchViewAction.Data now takes query instead of initialQuery. The tracker's token parameter is now autocompleteToken everywhere, and it should still carry searchAutoCompleteToken after the token is replaced.

Tests should cover validateZipCode with null, "", "1234", "12345" and "12345-6789". They should check that an invalid submit returns validation errors and leaves storage untouched, while a valid submit stores the zip and routes with fromSearch, userQuery and proListViewSource set as expected. For the reducer, a ZipCodeChange to "" should set clearZipCodeField and clear zipCodeValidationError, and the permission dialog flag should turn on and off across its three results. A submit with a null source should send an empty source to the tracker.